The OkGo request setup in ShowBigImageActivity, and in other screens such as AdShowActivity, is cluttered with redundant casts like "(GetRequest) OkGo.get(...).tag(this)". This makes the request chains hard to read and maintain. Rewrite them as plain typed builder chains that behave exactly as they do today.

In ShowBigImageActivity, the else branch fetches the image with OkGo.get(fileArray). It tags the request with this, casts the result to GetRequest, and then calls execute with a BitmapCallback. The cast is only there because the generic type is not carried through the chain, so tag() comes back typed loosely. The onSuccess handler already receives Response<Bitmap>. If I write OkGo.<Bitmap>get(fileArray) with an explicit type argument, tag() should return the typed request and execute(BitmapCallback) should type-check without the cast. Then the GetRequest import has no use left and can go. I would rather do this than assign the request to a local GetRequest variable, because the inline chain is the shape this branch already has.

Nothing else in the request changes: the same URL, the same tag, the same callback. Tagging with this probably still matters if cancellation elsewhere goes by tag, so that stays as it is. The other files have the same kind of cast clutter, and in AdShowActivity I leave the timestamp and sign params exactly as they are, because the sign has to match the string that was sent. The main check is that the whole thing compiles. After that, opening a remote image should still load it the same way.